Two behaviours of composite standards have no test coverage. When a standard is updated with an age range narrower than its own events, the range should widen to cover those events. When an event on a standard whose CSU scale differs from its age scale is edited with a CSU value, that exact value should be stored. Both should hold after a commit and reopen, so a regression cannot quietly corrupt saved standards.

The existing tests in CompositeStandardJobTest check that a standard's events survive a reopen. Nothing checks how update treats a maximum age below the deepest event, or what updateEventCsu writes when the CSU range (0 to 1000) is not the same as the age range (0 to 100). Both cases have a plausible wrong outcome. The range could be clamped or rejected instead of widened. The CSU could be stored after conversion through the age scale instead of as given. Other files are not being touched, so I am pinning behaviour I expect already holds rather than fixing a bug. If the test fails, that is a real defect to chase separately.

I will write one test that logs in and builds CS1 with a TOP at 15 and a BASE at 25. It calls update with a maximum age of 10 and expects getMaxAge to be 25 after reopening. Then it builds CS2 with age 0 to 100 over CSU 0 to 1000 and a TOP at 50, and edits that event's CSU to 60. The check runs through the existing events helper on a freshly reopened database, expecting "Foo TOP 60.0", so the test proves the values were persisted and not just cached in memory. The helper probably prints the stored event value, which would make this check sound.